The Wi-Fi speed-up flow has no check that its result reaches the home screen. After a speed-up finishes and the user comes back to the main screen, the home card should say how much the connection was sped up, for example "已为你加速27%", even when Wi-Fi has since been switched off. We need that outcome pinned so it cannot quietly regress.

The current speed-up test in WifiToolsTest installs a fake "com.example.game" package and starts WifiSpeedUpActivity with Config.FUNCTION.WIFI_SPEED. It then builds the activity from the next started intent, follows it to ResultAcitvity, pumps until done, and asserts that the game was sent to the background. It stops there and never opens MainActivity to see what the home card shows. The speed-up percentage probably lives on the WiFiManager singleton, the project's own Wi-Fi helper, as upSpeedPercent. If the test does not set it, the expected text depends on whatever value the flow produces, so I set it to 27 before starting. That gives a fixed expected string.

After the background check, I turn Wi-Fi off through the system WifiManager, build a fresh MainActivity, and assert that homeFragment.tips_context reads "已为你加速27%". I turn Wi-Fi off because the home tip probably shows connection text while Wi-Fi is on, and the speed-up tip should still be there with Wi-Fi off. Two imports differ only in capitalisation: android's WifiManager and the project's WiFiManager. That needs care. Because the value sits on a singleton it may carry over into other tests, so their isolation is worth a look. Home-card Wi-Fi state checks are also being consolidated in WifiTabTest and trimmed from CoreTest, so this test covers only the speed-up tip.